The interest rate label on the investment screen loses its suffix after the first rate change. It initially shows the percent followed by a suffix, but later updates show only the bare percent. Every refresh should look like the initial label, suffix included, so the display stays consistent.

In InvestmentFragment, the value-change listener refreshes mTxtInterestRate when the rate changes. It guards on the view and activity being non-null, builds a percent NumberFormat with at least three fraction digits, and sets only the formatted value. According to the existing comment, onCreateView appends a suffix to that label, so every refresh drops it. The fix is to append a space and the string resource fragment_investment_txt_interest_rate_suffix to the formatted percent. getString is safe here because the getActivity() guard already ensures the fragment is attached.

A shared helper used by both onCreateView and the listener would keep the two in sync better. I still need to check how onCreateView builds its text, such as the separator and the digit settings, so that the two produce identical output. A test should set a new rate and assert that the label equals the percent with three decimals, followed by a space and the suffix, and that this matches the initial label's format.